The version-formatting helpers in VersionInfoManager use a loop variable called aVerArray for each piece of a split version string. The name reads like it holds the whole array when it really holds one component, such as "R2" stripped to "2". The name is also inconsistent, because two of the four loops iterate over platformVersion.split, not over any verArray. Anyone reading or maintaining the hardware and platform version conversions has to stop and work this out. I want these loops to read clearly while producing exactly the same version strings as today.

Four loops in this class share one shape. Each splits a version string on dots and converts every piece. The hardware hex path strips "R", parses each piece with NumberUtils.parseShort, formats it as two hex digits, and pads the result to 4. The hardware decimal path pads each piece with leading zeros to two characters. The platform hex and decimal paths do the same to the platform version after removing "V" and "v", then pad the result to 6. In all four loops the per-element variable is named aVerArray.

That name is the whole problem. It suggests an array when the value is a single string segment. In the platform loops nothing called verArray even exists, since they iterate straight over platformVersion.split("\\."). It is a readability and consistency issue, not a behavioral one.

The fix is to rename the loop variable in all four places to something that says what it is. I'm choosing "part", which matches how the surrounding comments already describe the pieces ("a part such as "R2""). I considered "segment" and "component", but "part" is short and already in the comments' vocabulary. I thought about pulling the four near-identical loops into a shared helper. I'm leaving that for another time, because it would change structure and deserves its own review. A pure rename has no edge cases. Splitting, parsing, hex formatting and padding all stay as they are. Inputs such as a single-component version still get their trailing zeros from strWithSuffixZero exactly as before.

The variable is local to each loop, so nothing outside these methods needs to change. A test should pin the current outputs so the rename is provably inert. The comments give examples to assert: hardware "R1.03" gives "0103" in decimal form, "R2" gives "0200", and platform "1.2" gives "010200". Since the hardware hex loop uses two hex digits per part, a hex case with a component above 9 would also be worth pinning.